In the recording-and-translating screen, the view-model subscriptions are stored in locals called o1 through o5. The names say nothing about which stream each one holds, so the setup code is hard to read and easy to get wrong when someone adds or removes a stream. Each subscription should carry a name that states what it listens to, and runtime behaviour should not change.

Right now the setup block subscribes to five subjects on viewModel: textSubject, recognitionStateSubject, volumeSubject, timeSubject and streamingSubject. It puts each returned disposable in a val named o1 through o5 and passes it straight to addDisposable. The audioReviewSubject subscription is the exception: it lives in the disposable field and is disposed in finish(), as the existing comment says. The numbered names are the only problem. A reader has to match each index to its subject by eye. I'm renaming each local after its source, such as textSubscription and volumeSubscription, and leaving the subscribe calls, handlers and addDisposable calls exactly as they are.

I considered inlining the subscribe calls into addDisposable, which would remove the locals altogether. I'm keeping named locals so the structure stays close to what it is now and each line still says what it holds. The pass is rename-only, the same kind applied to isTrim2 and f/f2 elsewhere, so no new test is needed. The risk is a missed reference, and the compiler catches that.